The graphic builders in JancsinnOrder carry option flags that every driver sets the same way. tspl_graphic always gets tsplBits true, tspl_graphic_ax always gets compress true, and the CPCL hex (EG) form is never chosen. The alternative outputs are unused, yet they are still maintained and tested. Only the forms drivers really send should remain, with tests covering just those.

Today tspl_graphic and its CPA and CPB variants pass tsplBits through to plTsplBitmap, so a caller could get black-as-1 bits. tspl_graphic_ax branches on compress and, without it, falls back to tspl_graphic's uncompressed form. cpcl_graphic emits EG hex digits when binary is false. None of these alternatives is reached by a driver, and each one is a second output shape to keep correct. I'll hard-wire the paths that are used: plTsplBitmap with true for plain TSPL, always the header-stripped Compressor output for AX, and binary CG for CPCL. I'm keeping the Boolean parameters in the signatures rather than deleting them. The drivers call these builders by that signature, and changing every call site would widen the change for no gain. The doc comments will say that every driver passes true.

The tests that exercise the dropped forms have to go: the "EG 2 1 3 4 8040" check, the compress-false AX prefix check, and the ESC * 33 esc_bitmap_mode checks. The ESC bitmap path is probably being trimmed alongside these, and I need to check whether anything else still calls esc_bitmap_mode. The remaining assertions still pin the surviving behaviour. TSPL BITMAP and PPLB GW produce 0x7F,0xBF. CPCL CG produces 0x80,0x40. tspl_graphic_ax inflates with nowrap to 0xF0,0,0,0x10, which confirms there is no zlib header and that black dots are 1 bits.